Tapping a tag in the edit screen's tag list should select it and redraw the list so the highlight moves. The tag click handler refers to the tags adapter by a type name that may not resolve and refreshes through an unclear `e()` call. It should build and use the adapter's standard data-changed notification.

`TagClickListener` holds the adapter and a position. On click, one branch shows the tapped tag through `adapter.activity.showSelectedTag(adapter.tags[position])` and stores `position` in `adapter.selectedIndex`. The handler then calls `e()` on `adapter.activity.tagsAdapter`. It is unclear what `e()` does, and the field and constructor types are spelled `EditActivity.TagsAdapter`. In the same package, the adapter pattern is declared as a class literally named with a `$`, as with `CourseListActivity$CourseListAdapter`. The tags adapter is probably the same, so the dotted nested-type reference probably does not resolve.

I will change both the field and the constructor to `EditActivity$TagsAdapter`, and replace `e()` with `notifyDataSetChanged()`. That matches the refresh used in the other callbacks, where `e()` is being replaced the same way. I will keep the full-list refresh rather than notifying only the changed rows, because both the old and the new selected row must redraw. I still need to check that `EditActivity` creates the adapter under that class name. A test should tap a tag and confirm that `selectedIndex` equals the tapped position and that the adapter receives one data-changed notification.